The network API interface for the topic module declares its calls with a return type whose name, d_2 from package j, is unclear. The request helper is being moved onto plain RxJava Observable and Subscriber, so these declarations no longer fit it. The interface also lacks the server calls the app now needs: login data by phone number, user, circle and video lists, account cancellation, feedback, marking a conversation read, conversation sync, the app version check, and sending and checking SMS codes. Without them these screens cannot reach the server.

Right now the interface has three form-encoded POST calls: userGet, addTopic and topicList. Each takes a @FieldMap of strings and returns d_2<NetWordResult>, imported from a package called j. It is unclear what that type is. The request class that drives these calls is moving to rx.Observable and rx.Subscriber, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its addObservable now takes an Observable<M>. An interface that still hands back d_2 will not compile against it. So the first fix is to change the import to rx.Observable and declare each return type as Observable<NetWordResult>. The paths and parameter shape of the three existing methods stay as they are.

The rest is new surface that other code already depends on. NetWorkRequest gains loadLoginData, getUserList, getCircleList and more, and the new message presenter calls NetWorkRequest.markRead. Those helpers need matching Retrofit methods here. I'll follow the existing pattern exactly. Each path gets a constant in the nested Api class with a leading slash, like the current ones. Each method is @FormUrlEncoded @POST(Api.X) and returns Observable<NetWordResult> from a FieldMap. That keeps every call on the same Base64 "req" envelope that NetWorkStringUtil produces. The new calls cover login data, user list, circle list, video list, cancellation, feedback, mark read and sync. I could give each one typed @Field parameters instead, but the helpers already build a map containing "req" and sometimes the common user info. A typed signature would break that uniform flow for no gain.

Three endpoints differ: the version check, SMS send and SMS valid. They take plain form fields and answer in plain JSON, with no Base64. Sending them through the Retrofit interface would need a separate client or converter. The new verification helper posts the two SMS calls directly with OkHttp instead, building the URL as AppConfig.BASE_API plus the path. So these constants do not get Retrofit methods. They also carry no leading slash, since they are concatenated onto BASE_API rather than resolved by Retrofit. That only works if BASE_API ends with a slash, and I still need to check how it is defined. I'll note in each constant's comment that it is relative and plain, so nobody wires it into the Base64 flow later. The version-check constant has no caller I'm adding here. Whoever uses it probably follows the same direct OkHttp approach.

There are some edge cases around login and results. The login-data call runs before there is any login, so its helper deliberately leaves out userId and token. Nothing in the interface has to change for that, since the map simply has fewer entries. By contrast, userGet's helper still reads the token off the stored login response and will throw if none is stored, so callers must not reach it before login. The presenter treats code 1000 as success. The interface itself stays neutral about result codes.

Other pieces have to line up as well. The Retrofit instance behind NetWork.getApi() must have an RxJava 1 call adapter registered, or calling the interface's methods fails once they return rx.Observable. I need to check that builder. Any other module that still imports j.d_2 for these calls will break and needs the same switch.

A test should pin several things down. Calling the interface's methods through the real Retrofit setup must succeed with Observable return types. Each new method must POST form-encoded to its own path, carrying the "req" field and whatever else the map holds. Against a mock server, SMS send and SMS valid must hit BASE_API joined with their relative paths, giving a well-formed URL with exactly one slash between the parts.